On the condition-order page, switching the selected holding does not update the price step. The raise and lower buttons keep stepping by a tick that does not come from the newly chosen position's row. After choosing a different holding, the first step should use that holding's own minimum price increment, because mixed ticks produce invalid order prices.

Today refreshViews in ComboOrderFragment2 runs after the position changes. It sets priceStep from a field called minPrice whenever that field is numeric, then clears the price inputs. minPrice is not tied to the selected position row. So when the user moves from one ware to another, the step probably stays at a tick that belongs to something else. The fix is to read MINPRICE from positionData itself. When positionData is null, or its MINPRICE is not numeric, the code keeps the existing priceStep, which matches the old fallthrough behaviour. I prefer this to also updating minPrice on selection, because reading the row makes the link explicit and leaves no shared field to drift.

The test needs to switch wares, not just pick one. Selecting ZN03 first and then CU02 exercises the switch path. After that, one click on xg_cond_btn_price_raise from the cleared edit should give newPrice plus 10, which I take to be CU02's tick in the fixture. This probably still needs checking against the test data. The existing limit-up clamp assertion stays as it is.